The callback interfaces in the data layer have names that don't match what they carry. Loading chapters uses ReportCallback, loading a faculty uses LessonCallback, requesting a login OTP uses AssetUrlCallback, and the material list loaders use HistoryCallback. Anyone reading or implementing the data sources has to check each interface's onSuccess signature to learn what comes back. Rename every callback after the operation or result it serves. Apply the new names consistently in the interface, the repository, and the remote and local sources. The callback methods, their parameters and runtime behaviour must stay the same.

Each load or request method in DataSource takes a nested callback interface whose name seems to come from an unrelated domain. ReportCallback delivers an ArrayList of Chapter2. ProgressCallback and ScheduleCallback both deliver a SubjectMaterial. CategoryCallback and LessonListCallback deliver Stream lists. CourseListCallback delivers Category objects for the slider. SessionCallback delivers SubjectMaterial2 lists. ProfileCallback and RatingCallback only pass a message string. The methods on these interfaces are fine. The names are the problem: they say nothing about the operation, so every reader has to look them up. In LocalDataSource every override is an empty stub, so there the parameter type is the only place the contract shows at all.

I will rename each interface after its operation or payload: chapter lists, subscribed chapters, material chapters, faculty, faculty list, faculty streams, stream list, slides, material, pendrive terms, playback and video OTP, login OTP, and comments. HistoryCallback is shared by enrolled, free and subject material loading. It becomes a single material-list callback and is not split three ways, because all three hand back the same raw List. Its doc comment, and the one in DataRepository, already warn that the element type is unchecked. That warning stays true, so I keep it and update only the name it refers to. The code hints at a more general option: the generic interfaces with `<T> void onSuccess(T object)` and `<T> void onSuccess(List<T> objects)`. Folding everything into those would drop the concrete payload types that the specific interfaces give, and would change how every caller is written. A pure rename keeps signatures and call sites identical apart from the type name. I also prefer it to adding aliases and deprecating the old names, which would leave two names for every contract.

Several interfaces have the same shape. The comment, video OTP and pendrive terms callbacks each have just onMessage and onError. I keep them separate on purpose so that each operation names its own contract. Merging them would be a separate decision. This rename changes no behaviour: the LocalDataSource stubs stay empty, and the DataRepository relays keep forwarding onSuccess, onMessage, onError and onComplete exactly as they do now. The RemoteDataSource bodies, including the handling of a null streamName or authorId, stay untouched.

The rename has to reach every implementer together. That means the DataSource declarations, the LocalSource contract that LocalDataSource implements, DataRepository's overrides and the anonymous instances it passes to repository, and RemoteDataSource. FeedbackCallback, AssetUrlCallback and ProfileUpdateCallback are probably declared further down in DataSource and need the same treatment. Every presenter or activity that creates these callbacks anonymously also needs updating, and I still need to search for those. The @Override annotations help here. Any implementation I miss will fail to compile instead of silently adding an overload.

Since nothing changes at runtime, the build is the main check. A focused test should still confirm that DataRepository relays each callback. For example, faking the underlying source for loadFacultyMaterials, loadStreams, loadPendriveTerms and loadSubjectMaterials and checking that the caller's callback receives the same payload, error and completion calls as before. That confirms the renamed anonymous classes are still wired to the right methods.